The buyer's order list test is out of date. The stub server's order data now holds seven orders covering every state: unpaid, paid, shipped, refunding, refunded, closed unpaid, and a refund the platform handles. The test still waits for three orders and checks only three labels, so it no longer matches the data, and most states go unchecked. It should check the label of every state in the list and the prices shown. A buyer cancelling a paid order is also untested: a reason must be required, and afterwards the order must show as refunding, both on screen and on the server.

Today `buyerListShowsTheStoredOrdersByState` opens `MyOrderActivity` with the Me-tab intent from `OrderTestSupport.openFromMeTab`. It waits until the adapter of `order_list_rv` reports exactly three items, lays the list out at 1080 by 1920, and asserts three status labels, newest first: wait_refund, wait_receive and wait_paid. Because the wait is on an exact count, any change to the number of stored orders makes that wait fail. The fixture now holds seven buyer orders, so the count has to be seven.

With seven orders, a 1920-pixel layout height probably does not hold every row, and the RecyclerView would create children only for the rows that fit. I lay the list out 8000 pixels tall so that all seven rows exist as children and I can read them by index. By order id the newest-first order is 8, 7, 6, 2, 5, 3, 1. The expected labels are kk_order_refunding for the platform-handled refund, kk_order_close, kk_order_status_refund_success, kk_order_status_wait_delivered for the paid order, and then the three labels already checked. I compare the whole list in one assertion so that a wrong order or a missing row shows up as a single clear failure. I also check the price text of the refunded row (¥45.00) and the closed row (¥135.00), which pins the money formatting on rows other than the plain unpaid one.

Both tests need the same opened and laid-out list. I pull that setup into a `buyerList()` helper rather than copying the wait and layout code into each test.

For cancelling, I tap row 3, the paid order. I take the intent the list activity started from its shadow and build `OrderDetailActivity` from it. I wait until `do_btn` reads kk_order_cancel, because the detail loads asynchronously. Tapping it should start `OrderCancelActivity`, which I build the same way. Pressing cancel with no reason must show the kk_order_cancel_reason toast and leave the screen open. I find the reason field by position, as the second child of the content view's first child. That is fragile, and it probably has no id to look it up by. After entering text and pressing cancel again, I wait for the screen to finish. I then hand its result code back to the detail screen through `receiveResult` and check that `order_status_tv` reads wait_refund.

Local state alone could hide a client that only updates its own view. So I build a fresh detail screen from the same intent and wait for it to load wait_refund from the server. One risk is that this test changes server state. Whether the stub data is reset before each test, probably inside the Me-tab setup, still needs a look, or the first test's labels could depend on which test runs first. The confirm button is found through `clickText` by its text. That works as long as no other view on the cancel screen shows kk_order_cancel.

Beyond the new imports (`clickText`, `shadowOf`, `ShadowToast`, `Arrays`, `EditText`, `Intent`, `Context`, `Activity`), the companion tests must follow the new fixture: the refund screen's amount and reason, and the seller tests that now reset `OrderApi`. The tests should pin down seven rows in a fixed order, one label per state, two prices, a required cancel reason, and a refunding state that holds both on screen and after a reload from the server.